The error converters, including the one for FfiMessagingException, expose their sizing method under an unclear suffixed name, allocationSize_I7RO_PI, and call the string converter by that name too. Callers should be able to use the plain name allocationSize, consistently across every converter. Encoded sizes must not change, so that allocation and writing still agree for every variant.

Today the messaging error converter overrides allocationSize_I7RO_PI. For ContactNotFound and Other it returns 4 tag bytes plus FfiConverterString.INSTANCE.allocationSize_I7RO_PI of the payload. UndecryptableMessage, MalformedMessage and InvalidSignature return 4. According to the comments, WrongContentKeyPassword, ThreadNotFound and EmptyContent reach a final return of 4. The method carries @Override, so the name is probably declared on the converter interface. Renaming it in only this class would break compilation. The interface declaration, FfiConverterString, and every other error converter (outbox, server, app lock, public key, content key, directory, and probably more) have to be renamed together. Comments that mention the old name need updating as well, for example the tag note in the directory converter.

I could keep the old name and add a plain alias that delegates to it. That would leave two names for one operation across every converter, so I prefer a straight rename. Only the name changes: branch order, the 4-byte tag and the string sizing stay as they are. A test should check that each variant still gets the same size, for example ContactNotFound and Other at 4 plus the string converter's size and the payload-free variants at 4. It should also confirm that allocationSize matches the bytes write produces, and that the whole project compiles with no leftover reference to the suffixed name.